The options-menu handler decides what to do by comparing item ids against hard-coded 0 and 1 instead of the menu id fields. If those ids are ever renumbered, New Game and Options would silently fall through to Quit. Selection should follow whatever values the id fields hold.

Right now onOptionsItemSelected checks getItemId() against the literals 0 and 1. It calls showDialog(1) for the first and options_menu() for the second, and treats anything else as Quit through an AlertDialog. The fields newGameMenuId, optionsMenuId and quitMenuId happen to be 0, 1 and 2. The field comment even warns that they must keep those values, because the handler never reads them. That is the real problem. The ids and the dispatch are tied together only by convention, so changing one field quietly sends that item to the quit branch.

My fix is to compare against newGameMenuId and optionsMenuId directly and keep "anything else quits" as the fallback. I am not adding an explicit quitMenuId check, because that would change behaviour for unknown ids. I also need to update both comments so they stop describing the literal constraint. The code that builds the menu probably already uses these fields, but I still need to check that. A test should confirm that each id routes to the right action, including after the fields are renumbered.